The holder for tools awaiting confirmation in the person tools list is typed against the filter-panel binding, not the binding for its own row layout. That mismatch breaks how the list builds and binds these rows. Each row should use its own layout's binding so the confirmation row displays and responds to taps correctly.

Right now ToolToConfirmHolder takes a FilterPanelBinding, which describes a filter panel and not a tool-to-confirm row. The adapter in the person tools list creates this holder by building a binding over the row's ConstraintLayout and its child views, such as toolName. Because the constructor expects the filter-panel type, that construction cannot line up with the actual row views, and the holder's uses of the binding probably point at the wrong fields.

My fix is to type the holder against ToolItemToConfirmBinding, the binding for the row layout, and import it from bindings. I could instead cast or adapt the filter-panel binding, but that would keep the wrong layout contract. The adapter's construction site has to change to the matching type as well. The two callbacks, onToolConfirmation and onToolItemClicked, stay the same. A test should inflate a confirm row, bind an item to it, and check that the tool name is shown and that the confirm and click callbacks fire with the expected id.